The premium summary screen's bank-data label builds the masked IBAN by calling ibanSuffix(4) on the bank data. Bank data now exposes its trailing IBAN digits under a different name, so this screen needs to follow suit to keep compiling and keep showing the IBAN ending.

Right now PraemienSummaryFragment fills dateLabel with the string branonex_praemien_bank_data_iban. It passes praemienSummary?.bankData?.ibanSuffix(4) as the format argument, which gives the last four IBAN characters. The bank data type's accessor for those trailing characters is now called getLastIbanDigits. Other files in the same effort rename or reshape things too, for example MyDataSaveSuccessItem with title, text and caption, and ViewLifecycleBinding. So this call site is probably just another caller that has to move to the new name. I will keep the count at 4 and keep the null-safe chain, so a missing summary or missing bank data still passes null into the format string, as it does today.

I will not add a local helper that trims the IBAN, because that would copy logic the bank data type already owns. The amountLabel line, with validUntil and the ongoing fallback, stays as it is. Other callers of ibanSuffix still need a look. A test should check that the label shows exactly the last four digits, and what appears when there is no bank data.